The component's provider fields for the product view-holder factory and the filtered product repository are declared against `app.list.ViewHolderFactory` and `app.filter.ProductRepository`. Those types now live in `listing` and `filter`, so the component must refer to them there or it will not compile.

Two provider fields in the nested component still carry the old package names. `productViewHolderFactoryProvider` is typed as a Provider of `app.list.ViewHolderFactory<app.model.cart.Product>`, and `filteredProductRepositoryProvider` as a Provider of `app.filter.ProductRepository`. The types have moved to `listing.ViewHolderFactory` and `filter.ProductRepository`, which is probably also why the factories elsewhere are being adjusted. Fields with stale fully qualified types either fail to resolve or stop matching the bindings that feed them.

I will change only the type arguments of these two declarations and leave the field names alone. Whatever assigns them, probably factories such as `productListAdapterProvider` and the `productDataSourceProvider` chain, still needs checking to confirm it produces the new types. The generic argument `app.model.cart.Product` stays the same. The check that matters is that the component compiles and still injects a product list adapter and a filtered repository.